The chat timestamp holder has no fields for the notification card's views. That leaves the card's root, service header, body text, amount, extra info, action row and month divider without a place to be held. Notification cards need these to be created and bound through the shared holder.

Right now ChatTimeStampHolder, a final class extending ChatCardBase, carries only spacerView, dividerView and titleLine next to bindMessage. The notification card's creation code, NotifyTextItem.createView, has to keep references to many subviews. Those are the service icon, name and button, the body title, time, content and amount, the extra text fields, the action row and the month divider. There is nowhere on the holder to put them. I'll add public fields of the matching widget types, such as APImageView, APTextView, APButton, LinearLayout, AutoScaleTextView, View and TextView. I'll keep them on this holder rather than make a separate holder class, so the existing recycling and bindMessage path keeps working unchanged.

The imports for AP widgets, AutoScaleTextView, LinearLayout and TextView probably need a check. NotifyTextItem.createView must assign every field, or binders that use these fields could hit nulls. A test should inflate the notification card and confirm that each field is non-null after createView.